The pie chart handler no longer compiles against the current commons chart library. The library's slice type and the chart renderer's image-writing method have been renamed, so the handler still refers to the old names. Update it so it builds again and keeps producing the same pie chart image with the same values and colors.

Today the handler builds an array of Slice objects from the parsed values and their matching colors. It then asks the PieChartRenderer to write the image to the response output stream through writeImage. The commons chart package now exposes PieSlice in place of Slice, and the renderer's output method is writePieChart. Other handlers are being moved to renamed APIs at the same time, such as WebSiteManager.getSiteId, so this looks like the same library-wide rename. The right fix is to follow the new names rather than add a local adapter.

The constructor arguments look unchanged: a double value and a Color. The output call still takes the bounds, the slices and the stream. The value parsing, the default height of 250, the flush and the IOException handling stay as they are. A test should render a small chart with known values and colors and check that a non-empty image reaches the response stream.